The chat screen's code has confusing names that make it harder to read and maintain. A description-loading method carries a stray numeric suffix, "2", even though no other variant of it exists. The ignore-partner handler uses variables with meaningless "1" suffixes. A nearby comment refers to the method by its suffixed name. Maintainers want these names to say what the things are, with no behaviour change at all. Then the order-of-operations comment and the call sites read clearly for anyone working on the chat screen later.

In ChatActivity, the method that builds the partner's status line is named loadDescription2. It reads partner.getHoursSinceLastConnection() and conversation.getHoursSinceLastChat(). It already logs itself as "loadDescription()", so the suffix matches nothing. It is called from two places: loadHeader, and the incoming-message handler that runs when the screen is visible. The comment in the startup path explains that refreshList must run before loadHeader because this method reads conversation. That comment names the method too. Separately, the ignore handler stores the partner id as a true key in the "ignored" preferences using sharedpreferences1 and editor1. The "1" suffixes carry no meaning.

I'll rename the method to loadDescription. I'll update both call sites and the comment so the ordering note keeps pointing at the right method. I'll rename the preference locals to ignoredPrefs and editor, keeping commit(), because the comment relies on the write being synchronous before deleteUser and finish. I could leave the method name and only fix the log string, but that keeps the misleading suffix in the callers. A project-wide search should confirm that nothing else refers to loadDescription2, for example through reflection or a subclass. If anything did, it would need updating at the same time. The base activity's catch variables named e9 get the same kind of cleanup to plain e in the same pass.

Nothing about runtime behaviour changes. The preference file name, the key format, the commit call, the hour thresholds and the try/catch structure all stay as they are. A test only needs to confirm three things. The screen still compiles and shows the same description text for given hour values. Ignoring a partner still writes the id as true into "ignored" before the screen closes.